In the user's post list, two things go wrong. First, a post with no images can show a stale picture from a recycled row. Second, after a failed page load, the next load-more skips a page. Posts without images should show no picture, and a failed page should be retried on the next load.

In the item binding, ivImage is only set when post.getImages() is non-empty. Otherwise the view is left as it is. Because rows are recycled, a post without images can inherit the previous occupant's picture, though the comment only says ivImage is left as it is. The fix is to clear the image in the else branch. I do that by calling ImageUtil.displayRadiusImage with null rather than touching the ImageView directly, so the loader probably also cancels any pending request for that view. I still need to confirm that displayRadiusImage tolerates a null source.

For paging, the error callback only toasts the message, completes the refresh and sets the empty state. mPageIndex was presumably incremented before the request, though I should check where that happens. So a failure leaves the index advanced, and the next load-more skips a page. I decrement it on error, but only when it is above zero so a failed first load cannot go negative.

Tests should check two things. A recycled row for an imageless post must show no image. After a failed load-more, the next request must use the same page index.